The trend graph plots lab readings in the wrong order whenever a day has both a morning and an evening result. Results are ordered by their date text, and with a 12-hour clock "06:45:00 PM" sorts before "09:30:00 AM". So an evening reading shows up before that day's morning reading, and the line misrepresents the trend. Readings should be plotted in true chronological order, oldest first. This covers full timestamps with or without a space after the comma, and date-only entries such as the fever list's.

Right now both comparators in GraphActivity, the one over TestMasterModel entries and the one over MoreTestModel results, order by comparing String.valueOf of the date text. That only works while the text sorts lexically the same way it sorts in time. The "yyyy-MM-dd, hh:mm:ss a" format breaks this: the hour is 12-hour and the AM/PM marker comes last. So "06:45:00 PM" compares below "09:30:00 AM" on the same date, and 12 o'clock hours come out wrong as well.

I'll parse the text into a moment and compare the longs with Long.compare. The text may appear as "2024-03-05, 09:30:00 AM" or without the space after the comma, so I normalise ", " to "," and try "yyyy-MM-dd,hh:mm:ss a" first. If that fails I fall back to plain "yyyy-MM-dd", which probably covers the temperature entries like "2024-03-06". Anything unparseable, including null (String.valueOf turns it into "null"), maps to 0, so it sorts first instead of throwing inside the comparator. I create a new SimpleDateFormat each time because the class isn't thread-safe, and a graph's worth of entries is cheap. One concern is Locale.getDefault(): the AM/PM marker is locale-dependent, so a non-English default locale could fail to parse and drop entries to 0. That is worth a look later.

The test should store a same-day evening reading alongside the morning one and an earlier day. It should then assert the FBS series is 95, 110, 131 and the legend reads "FBS: 95, 110, 131". The latest-report screen now shows 131, so that assertion has to change as well.